The turnover write-step fragment no longer compiles against the reworked form and list base classes. It still overrides the old title and reset hooks and still uses the old list-submission call. It needs to build again and keep showing its step title, its label and its questions as it does today.

Today TurnoverWriteStepFragment overrides onFormReset, getTitle() and getTitleResId() from TurnoverFormFragment. It also feeds questions through formQuestionAdapter.submitList. The base API has probably moved to properties, so the title has to become the stepLabelLiveData override, typed LiveData<FormattedText?>?, and the label the titleResId override. onFormReset probably no longer exists there, which is why it becomes a plain function. I keep the body the same: the title still maps viewModel.title, reads period2 at emission time and falls back to an empty nameShort. The map needs explicit type arguments so the result widens to a nullable FormattedText.

The adapter now takes items through setItems with a non-null list. Since submitFields receives a nullable list, I pass fields.orEmpty(), so a null clears the list. The sibling fragments get the same treatment. A test should check that the step title is still formatted when period2 is not loaded yet, and that null fields yield an empty adapter.